The manual target and search actions check the target filter's owner hints and filter hints against bare integers: 1, 2 and 3 for own, opponent and both, and 1, 2 and 0x20 for the filter hints. A reader cannot tell what each number means without looking it up, and the checks can silently drift from how the filter defines these bits. These comparisons should use the filter's own named values, so the intent is clear and the checks stay consistent across the deck-search, card-target, zone-target and zone-choice actions.

Right now ActionManualSearchDeck picks the role used for filtering by comparing getHintOwnerFlags() to 3, meaning both sides, or to 1, meaning own side only, when the player is also the current game's role. It shows the "playable" checkbox when bit 1 of getHintFilterFlags() is set, and toggling the checkbox XORs that same bit. Nothing in the code says what these numbers stand for. The same pattern shows up in ActionManualTargetCard, ActionManualTargetZone and ActionPlayerChoiceZone, and ActionManualTargetCard also uses 2 and 0x20 for the filter flags.

I'll swap each literal for the named value on TargetFilter. For owners that is HINT_OWNER_OWN and HINT_OWNER_OP, and "both" is written as their OR, not as a separate constant, because that makes it plain that 3 is the union of the two. For filters I'll use FilterFlag.IS_PLAYABLE, IS_CARD_INSTANCE_SAFE and IS_SINGLE_MATCH. An exact-equality check stays an exact-equality check, and a bit test stays a bit test, so nothing changes semantically. That only holds if the constants really equal 1, 2 and 0x20, so I still need to confirm their values in TargetFilter before relying on it. The XOR toggle must use the same constant as the visibility check, or the checkbox would flip a different bit than the one it displays.

The other action classes get the same treatment so all callers agree. There is no behaviour to test beyond equivalence. A small test asserting that HINT_OWNER_OWN | HINT_OWNER_OP == 3 and that IS_PLAYABLE == 1 would catch any mismatch with the protocol values that are probably sent over the wire.